The dashboard screen is hard to read and maintain because its local and field names carry no meaning. The progress dialog is named `progressDialog6`. The request parameter arrays are `arg2` and `arg3`. The response callback takes `s` and `i`. The pager pieces are called `paSaleFragingAdapter` and `footBallViewPager`, and the chart fragment is `braveryFragmet`. This is one of several activities with the same problem. I want the names to say what each thing holds, in line with the cleanup happening across the other screens, and with no change in behaviour. Request IDs, preference keys, bundle keys and the server method name must stay exactly as they are.

Today the Dashboard activity builds a ProgressDialog in onCreate and shows it in loadDashboard. It sends request 1022 ("GetDashboard") through ServerRequestTask, using one array of parameter names and one of values. In onResponse it parses the reply into PojoGetDashboard and then builds the pager fragments. The logic works. The trouble is that nearly every name is either a numbered leftover or has nothing to do with its role. `progressDialog6` holds the only dialog in the class. `arg2` and `arg3` are really the parameter names and the parameter values. `s` and `i` are the response text and the request id. `footBallViewPager`, `paSaleFragingAdapter` and `braveryFragmet` are unclear names for a plain ViewPager, its adapter and a DashboardFragment. Anyone reading the code has to work out what each one means.

I'm treating this as a pure rename. Each identifier that is confined to this class becomes the obvious name: `progressDialog`, `paramNames` and `paramValues`, `response` and `reqId`, `pagerAdapter` and `viewPager`, `fragment`, and `chartId` for the `ID` parameter of createChartFragment. Changepassword, Welcome and NewCustomer are getting the same treatment with `progressDialog`, so the activities end up consistent. I could also have pulled the repeated dialog setup into BaseActivity, since every screen builds it the same way. That changes structure, though, and would need a look at how BaseActivity and other subclasses use it, so I'm keeping this change to renames.

Some things look like they are begging to be fixed, and I'm leaving them alone on purpose. The preference key "ZonelID" is read exactly as spelled, and the existing comment says so. Correcting it would read a different key and probably return null, which the `+ ""` would turn into "null". The bundle keys "chartName", "SWITCHID" and "POJODASHBOARD" are probably read by DashboardFragment, so they stay. The same goes for the literal 1022, the "GetDashboard" method name, and the "NOINTERNET" and "Error" comparisons. onResponse is an override of ResponseListener, so only its parameter names change, not its signature. Java parameter names are not part of the override contract, so that is fine.

A few edge cases need to come through the rename exactly as they are. In the catch block of loadDashboard, the old code calls dismiss without a null check, while the show above it is guarded. After the rename the behaviour must be the same, with the same dialog reference. The ordering comment about building pages only after dashboardData arrives still holds. createChartFragment still copies dashboardData into the arguments at the moment it is called. The onDestroy null-checked dismiss stays as it is.

Nothing outside this class should need to change, because every renamed item is private, a local or a parameter. createChartFragment keeps its name and package-private visibility, so any callers still compile. Renaming its parameter does not affect them. I should still search the project for `progressDialog6`, in case reflection or a subclass touches it, though I'd be surprised.

For verification, the build has to compile cleanly. A test around this screen should pin down three things. First, the request still goes out with id 1022, "GetDashboard", the same five parameter names in the same order, and the value read from "ZonelID". Second, onResponse with "NOINTERNET" or "Error" shows the matching toast and dismisses the dialog. Third, a valid 1022 response sets an adapter on the pager whose fragments carry "chartName", "SWITCHID" and "POJODASHBOARD" in their arguments.